Typing in the channel search box on the home screen does not filter the channel list as it should. The search handler for that screen treats its owner as the live-channels fragment, so on the home screen the search probably fails outright instead of narrowing the list. The home screen's channel list should update as the user types, matching names case-insensitively, and show the full list again when the box is empty.

In the first branch of the switch, SearchWatcher casts `this.owner` to LiveFragment. It stores the trimmed query through `setLiveSearchQuery$mediaplayer`, builds a filtered list from `getCurrentGroupChannels$mediaplayer`, and then calls `applyLiveSearch$mediaplayer`. That call ignores the locally built `shown` list, so the filtering loop does nothing useful. This branch probably serves the home screen, whose owner is a HomeFragment, so the cast is wrong and would most likely throw when the user types.

I keep the existing logic and point it at HomeFragment. The query goes into its `searchQuery` field, and an empty query yields `shownChannels` as is. A non-empty query keeps entries whose `getName()` contains the query, ignoring case. The result is then passed to `showItems(shown)`, so the list that is built is the list that is displayed. I still need to confirm that `searchQuery` and `shownChannels` are reachable from this class and that `showItems` does not overwrite `shownChannels`. If it did, each keystroke would filter an already narrowed list, and deleting characters would not bring channels back. A test should type a partial name in mixed case and check the matches. It should then clear the box and check that the full list returns, and delete characters mid-query to check that channels reappear.